The T4 codec keeps its "fill bits before each EOL" setting in a field and parameter named for uncompressed mode. The only thing that explains this is a comment saying writeEol takes allowUncompressed as its fillBits argument. Bit 2 of the T4 options is read into this misnamed state and written back from it. Anyone reading or extending the encoder can easily take it for the uncompressed-mode option and wire it wrongly. Please make the naming say what the setting does, so the code documents itself and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Today T4Codec holds a private boolean allowUncompressed, false by default. The directory-handling method sets it from bit 2 of the T4 options (options & 4) == 4. When the options are absent (-1), it writes the flag back as 4 together with the two-dimensional bit. encodeRows receives the flag as a parameter called uncompressed and passes it on to writeEol in all three places. These are the EOL before a two-dimensional row, the EOL before a one-dimensional row, and the six closing EOLs. A comment in the options code admits the flag is really the fill-bits argument of writeEol. So the state and its name disagree, and only that comment connects them.

The fix is a rename with no change in behaviour. The field becomes fillBits, the encodeRows parameter becomes fillBits, and the local uncompressedFlag used when writing the options back becomes fillBitsFlag. Once the names match, I can drop the part of the comment that bridges the mismatch. It keeps the useful parts: bit 0 means two-dimensional, bit 2 asks for fill bits before each EOL, and -1 means absent.

One alternative the code invites is to keep the field and just improve the comment. That leaves the trap in place, because the next reader still sees "uncompressed" at every writeEol call. Another is to make allowUncompressed actually mean uncompressed mode and add a separate fill-bits flag. That would change behaviour and go beyond what the option bits here are used for, so I am not doing it. The encodeRows parameter now shares its name with the field, which is deliberate. Inside encodeRows only the parameter is read. The caller passes this.fillBits explicitly, just as it passes this.oneDimensional for oneDim, so the shadowing is harmless. I need to make sure every use inside the method refers to the parameter.

No other file needs to change as far as I can tell. The field is private, encodeRows is private, and writeEol's signature stays the same. It is still worth a quick search for any reflective or string-based access to "allowUncompressed", such as serialized settings or debugging code, before I call it done. The arithmetic stays the same: the 4 used on both read and write, the buffer size formula, the six-EOL trailer, and the order of arguments to writeEol.

A test should pin down that behaviour is unchanged. Loading a directory with T4 options 5 should give two-dimensional coding with fill bits, and the encoded bytes should match what the codec produced before. Options 0 should give one-dimensional coding without fill bits. When the options are -1 with default settings, the value written back should be 1. If fill bits are enabled and one-dimensional is set, it should be 4. A round-trip that reads options, encodes a small image and compares the output bytes against a stored expectation would catch any argument mix-up in the writeEol calls.